The Android handler-based scheduler code is written against opaque types (dj.j_2, ej.b_2, hj.b_2) with single-letter method names like c and d. Nobody can tell that these are RxJava 3's Scheduler.Worker, Disposable and the empty disposable. The worker, scheduler and scheduled runnable should plainly extend and implement the real RxJava 3 API. Then they read correctly, can be passed anywhere a Scheduler is expected, and can be maintained.

HandlerWorker extends j_2 and overrides c(Runnable, long, TimeUnit) and d(). The shape matches Scheduler.Worker: schedule with a delay, and isDisposed. The early return in c hands back hj.b_2.INSTANCE when the worker is already disposed. It does the same after removing the callback if disposal raced the post. That is the no-op disposable. So I can move the class onto io.reactivex.rxjava3's Scheduler.Worker and Disposable, rename the overrides to schedule and isDisposed, and return EmptyDisposable.INSTANCE. Scheduling behaviour stays as it is: the null checks with their messages, the disposed guard, and the removeCallbacks recheck.

The same renaming has to happen everywhere at once or nothing compiles. HandlerScheduler becomes a Scheduler with createWorker and scheduleDirect. ScheduledRunnable implements Disposable, and its error path goes to RxJavaPlugins.onError. Schedulers holds a Scheduler and wraps init failures with ExceptionHelper.wrapOrThrow. I'm not writing a local adapter, because these classes only matter if RxJava itself can call them. Other methods, probably dispose, must also match the real names, and callers using c or a need a look. A test should pin down three things: a disposed worker returns the empty disposable and posts nothing, scheduling a null runnable or unit still throws, and isDisposed reflects dispose.